AirportPresenter_Factory, the class that builds a new AirportPresenter from thirteen providers on each get() and then runs the members injector on it, is declared against InstanceFactory. Its create method returns the same type. The rest of the injection code expects dagger.internal.Factory. Sibling generated factories, such as the ones for the adapter and the history presenters, are being brought onto that type at the same time. AirportPresenter_Factory should match them: it should implement and return Factory<AirportPresenter>, so that the graph is consistent and the airport screen's presenter can be wired like everything else.

Right now AirportPresenter_Factory implements InstanceFactory<AirportPresenter>. Its static create method also returns InstanceFactory<AirportPresenter>. It takes a MembersInjector plus a provider for each dependency, including two Subject providers and the scheduler, preferences and member-repository providers. It passes all of them to the private constructor. The class header already imports MembersInjector, Provider, Subject and MembersInjectors, but nothing imports dagger.internal.Factory. InstanceFactory is referenced without any import in this package, so it is unclear what it resolves to. The companion factories being fixed alongside this one, AirportAdapterFactory and the MyHistory ones, are all moving from InstanceFactory to Factory. That strongly suggests InstanceFactory is the odd one out and Factory is what callers want.

The fix is narrow. I import dagger.internal.Factory, change the implements clause to Factory<AirportPresenter>, and change the return type of create to Factory<AirportPresenter>. The fields, the constructor, get() and the create argument list stay exactly as they are. The member type here is already MembersInjector, so unlike the MyHistory factories there is no FieldInjector to replace. I considered keeping InstanceFactory and adapting at the call sites, but that spreads the inconsistency around. Making this class match its siblings is simpler.

A few things still need a look. Any code that assigns the result of create to an InstanceFactory variable will stop compiling, so component wiring that uses this factory has to be checked. get() must still satisfy Factory's contract, which it should, since Factory is a Provider. The create signature has odd parameter names, such as offerRepositoryProvider typed as Provider<AppConfig>. I am leaving those alone because renaming them is out of scope. A test should build the factory through create with stub providers and a members injector, and confirm that it is usable as a Factory<AirportPresenter>. It should also confirm that each get() returns a new, injected AirportPresenter.